The widget test that checks a host widget reports its size is unreliable. The shared helper builds the second host screen and brings it all the way to shown before the test gets hold of the banner widget. So the size listener is attached only after the widget may already have laid out and reported. When that happens, the wait for a non-zero height never ends. The test should attach its listener before the screen appears, so it always sees the first size report. The story-row test should keep working as it does now.

Today `relaunch()` calls `launch()` and waits until the stored widget row for "story_widget" exists. It then runs `Robolectric.buildActivity(...).setup()`, which takes the second `ExampleHost` through create, start, resume and visible in one go, and returns the activity. `hostWidgetShowsStoredWidgetReportsSizeAndRefreshes` only then finds `R.id.banner_widget` and sets `banner.listener`. If the widget reports its size during that first layout, the report happens with no listener set. `size` stays zero and `waitUntil(() -> size[1] > 0)` has nothing to wait for. This is a test ordering problem, not a fault in the widget.

I want `relaunch()` to stop after `create()` and return the `ActivityController<ExampleHost>`, so each test decides when the screen goes live. The views are inflated at create, so `findViewById` already finds the banner. The size test can set its listener and then drive `start().resume().visible()`.

I could instead make the widget replay its last size when a listener is attached. That would change SDK behaviour just to suit a test, so I prefer fixing the test's ordering. `storyRowDropsIneligibleStoryAndSlidesAdvance` attaches no listener before showing, so it can chain `start().resume().visible()` straight away and then look up `R.id.story_widget`. Its behaviour stays the same. I also need the `ActivityController` import. Any other caller of `relaunch()` that expects an activity back probably needs the same treatment, so I should check for one.

The test should pin down three things. The listener set before the host becomes visible receives a positive width and height. The banner shows "Summer sale". The story row still drops the ineligible story and shows only "News".